When a user adds a new channel row in the epidemic account list, the row starts out blank, even though the comment says it should start with the shared text. Both places that create a new row should fill it with the shared text, so users don't have to retype it.

Right now, EpidemicAccountListFragment builds a new EpidemicChannel in two places. One appends a row to the existing items. The other handles the case where itemCount is 0. Both pass StringUtils.EMPTY as the text, so every new row is empty. The comment "The new row starts with the shared text" says otherwise, so the behaviour and the stated intent don't match. What I need is a single source for the shared text that both call sites read. StringUtils2 in the unnamed package exposes a sharedText value. I'll import it in place of the kuru StringUtils and use it in both spots, rather than hardcoding a string or passing text through the adapter. The kuru import is probably only used for EMPTY here, but I should check there are no other references before dropping it.

sharedText might be null or empty at the moment a row is created. I need to look at how StringUtils2 fills it and whether EpidemicChannel accepts null. A test should cover both paths: adding a row to a non-empty list and to an empty list. Each time, the new row's text should equal the current shared text and its platform should be targetPlatform.